The toast calls use the class name `com.hjq.toast.n` and its method `d`. The location-permission toast in `TrendLocationViewModel` is one of them, and several other screens do the same. These short, meaningless names make the toast calls hard to read and search for. Readers cannot tell what the calls do. Each call should use the library's readable toast API instead and show the same message as before.

In `TrendLocationViewModel`, when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the code calls `n.d("没有定位权限")` and returns null. It imports `com.hjq.toast.n` for this. The name `n.d` says nothing about what the call does. Other files use the same pattern for `com.hjq.toast` and for the blankj utilities (`bf.a`, `d.c`). So the goal is a consistent switch to the readable names, `ToastUtils.show`, `ToastUtils.showShort` and `AppUtils.isAppInstalled`, across the project.

I could wrap the toast in a local helper, but that only adds another name to learn. Calling `ToastUtils.show` directly matches how other screens already call toasts. The permission check and the null return stay as they are. Only the import and the call change. I still need to check that `ToastUtils.show(CharSequence)` exists in the toast library version the project pulls in. A build of each module is the main check. After that, a quick manual run without the location permission should show the same message.